The app has no root screen that ties everything together. Users need one frame that moves between the module list, a module's page and the settings, and that shows the app's dialogs and snackbars. The module list needs a top bar with refresh, check and sort actions and a sort menu. The settings need titled choice dialogs for theme, language, installer, update channel and downloads. Without this frame the screens built so far cannot be reached. Each fixed label and icon in the frame should be built once and reused, not rebuilt on every recomposition.

LambdaKit already holds shared composable lambdas as static fields, such as VARIANT_TITLE for the APK variant dialog and SAVE_LABEL. Each one is made with composableLambdaInstance under a fixed key and the tracking flag false. The root composable I am writing needs a set of content slots that capture nothing: the home top bar's navigation icon (which draws nothing), a back icon, check, refresh and sort action icons, the sort menu's item labels, and the titles of the settings choice dialogs. ClickHandler already switches its body on an int, so each slot is a ClickHandler with its own kind wrapped in a static instance. Kind 7 is the empty one.

These slots depend on no state, so a single static instance is the right fit. Building them inline with rememberComposableLambda, the way CollectionUtils.tabs does for TabItems, only pays off when the lambda closes over something like the selected MutableIntState. Here it would just add remember slots and allocations. Every key must be distinct. The sort labels use consecutive keys from -1768245092 and the settings titles consecutive keys from -1311934650. The settings titles do not follow their ClickHandler kinds in order, since INSTALLER_TITLE is kind 23, so I have to check each kind against the text it draws. SORT_LABELS is indexed by sort mode: the entries follow SortMode order, and the last one is "Updates first". The array has five entries, so SortMode probably has four values. If SortMode changes, the array has to change with it.

Alongside this, I am narrowing SettingsScreen's constructor so it takes read-only State in all but one of the places where it used to take MutableState (themeCallback stays MutableState), because the root now supplies these values from collected settings. I also need the new root frame and the module tab row. A test should render each new slot and check that it shows the expected icon or text, and that each SORT_LABELS index lines up with its SortMode value plus the trailing "Updates first".